Three related list and notification problems need fixing. A tap on a notification row just as the next page arrives, before the list is laid out again, can open the wrong thing, when it should open nothing. A push that replaces an earlier order's notice can still open the earlier order when tapped. And My Orders keeps requesting another page after a short final page. Users end up on the wrong order, or the app makes calls it doesn't need.

In the notification list, scrolling to the end appends page 2, and the loading row at position 15 turns into a notice. If someone taps a row in that gap, before layout runs again, the click handler probably works from a position that no longer matches the data. So it launches an activity for the wrong item. I want the handler to check that its holder still has a valid adapter position and ignore the tap if it doesn't. The test taps `ready` in exactly that window and asserts that no activity starts.

For pushes, the earlier order's AcceptOrder notice is probably replaced by the ReadyOrder one, under the same notification id. The PendingIntent behind it probably keeps the first intent's extras, so a tap opens the earlier order. The intent has to carry the current order number, most likely by updating the PendingIntent or giving it a distinct request code. I still need to check how `MyFirebaseMessagingService` builds it. The push test sends the earlier notice first, then checks that tapping the replacement opens its own order. Paging in My Orders should stop when a page comes back shorter than a full one. The history tab holds a single order here, so the test checks that `GetMyOrders` never logs a request for history page 2.